Screens build their activity intents and fragment instances through factory methods with inconsistent names, such as newIntent, getStartIntent and newInstance, so every call site has to remember which spelling each class uses. We want one uniform factory naming across these screens, so navigation code reads and is written the same way everywhere.

VirtualWalletWidget opens four screens: TransactionsActivity, VirtualWalletCreateOrChangePinActivity, SearchPartnerActivity (passing PartnerType.AGENT) and ShareActivity. Each is reached through a companion newIntent call inside context?.let and startIntentActivity. Elsewhere ShareActivity is reached through getStartIntent, so the same activity has two entry names. The companion factories are being renamed to createIntent for activities and create for fragments. That means every caller has to move with them, and this widget is one of those callers. The arguments stay exactly as they are: context, plus PartnerType.AGENT for the partner search.

I am renaming rather than adding aliases, because keeping both spellings would keep the inconsistency alive. The same rename has to reach the other callers, including PayServicesFragment, TopUpLauncherActivity, PayResultFragment, PayConfirmationFragment and PayTutorialFragment. PersonalTransactionsFragment.newInstance still needs a look to see whether it is in scope. The build itself is the main check, since any caller that is missed will fail to compile. Beyond that, a test should confirm that each widget action still launches the expected activity with the same extras.